The exporter and the latency graph walk the children of a group using casts to a plain List. Since `getChildren()` on group keys now returns a dedicated child list type, those casts no longer match. Track traversal for DAWproject export and latency calculation should keep working.

In `createRootTracks` and the recursive group handling in `ApiDawProjectExporter`, I iterate over `root.getChildren()` and `tree.getChildren()` after casting the result to `List<Target2>`. `LatencyGraph.collectTracks` does the same with `List<AbstractTrack>`. The children of `GroupKey` are evidently being exposed as `ChildList`, which I probably can't assume is a `java.util.List`. If it isn't, the cast to `List` would fail at compile time or throw at runtime. So the casts should name `ChildList` with the same element type. I'm assuming `ChildList` is iterable; that still needs a quick check.

I'm only changing the cast in each loop. The bodies stay as they are: the `instanceof` dispatch to `createTrack`, the group recursion, and the master-track collection. Converting to a copy or adding an adapter would bring overhead and duplicate ordering logic for no gain. I also need to import `unnamed.ChildList` here and check the import in `LatencyGraph`. Other callers that cast `getChildren()` to `List` probably need the same fix, so I'll search for them. A test should export a project with nested groups and confirm the structure and child order are preserved.